ServiceClient writes its request in its own layout: the command, then the protocol version, then the argument count and the arguments. The running application's socket protocol expects the command, the count and the arguments. So versioned service requests are read wrongly. Make ServiceClient's requests match the layout InstanceSocket uses.

Right now ServiceClient writes the command, then the version on its own line, then args.length, then each argument. InstanceSocket's protocol is a command line, the number of arguments, and the arguments one per line. Its versioned send puts the version in as the first argument and sends arguments.length + 1. A server that reads the second line as the count would take ServiceClient's version for the count, and everything after it would be off by one. I keep ServiceClient's own timeout and answer reading, and only change the header order and the count. It writes the command, then args.length + 1, then the version, then the arguments. That puts the version exactly where InstanceSocket's versioned send puts it. The class comment should now point to InstanceSocket rather than describe a separate layout.

Edge cases follow from this layout. With no arguments the count is 1, covering just the version. Any handler that still expects the version before the count needs a look and probably has to read it as argument zero now. A test should capture the bytes ServiceClient writes and compare them with what InstanceSocket.send writes for the same command, version and arguments. It should also cover the empty-arguments case.